Scrolling the notification list can start several requests for the same page, because nothing records that one is already running. This can cause duplicate loads and, probably, repeated notifications in the list. Once a page request starts, no further page should be requested until it finishes.

Right now onScrolled starts a request for the current page on every scroll callback, and the method's own comment admits there is no check for a request in flight. callApi builds a NotificationReq from viewModel.getPage() and getLimit() and sends it without telling the recycler layout anything. So a burst of scroll events near the end can fire the same page several times. The recycler layout already offers setApiRunning. Marking the call as running in callApi, just before the request is built, lets the layout hold off asking for another page. I prefer this to adding a separate boolean in the fragment, which would duplicate what the layout tracks.

Setting it true covers every path into callApi. I still need to confirm that the completion and error handlers reset it to false, probably through the layout's existing end-of-load handling. Otherwise paging stalls for good after the first failure. The early-return branches above the call must also not leave it stuck. A test should fire rapid scroll callbacks and assert one request per page. It should also check that paging resumes after both success and error.